The level builder that turns png level art into gifs decides how to treat each pixel by matching raw hex colour values and masking them with raw hex flag masks. The same colours and flag bits are also used by the game's updater and input handler, so nothing ties the builder's numbers to the pixel meanings the rest of the game relies on. The builder should refer to these colours and flag bits by their shared names, so that a reader can see which is which and the values cannot drift apart. Its output must stay bit-for-bit the same.

Today the builder walks every pixel of each png, reads its ARGB value and switches on it. A fixed set of colours is copied unchanged, flag bits included. Several base colours get random noise and are then masked with 0xFFF0F0F0 and 0xFFFCFEFE, and some of them also get 0x00010000 ORed back in. Every other colour is only masked with 0xFFFCFEFE. Comments are the only hint that 0xFF010001 is "clear", 0xFFA18464 is "fill", 0xFF4EA0F0 is life water, 0xFFA63234 is rubidium and 0xFFFEE82A is gold, and that 0x00010000 is the modify bit.

The problem is that these numbers encode the pixel model the game runs on. The handler paints with the clear and fill colours and checks the modify bit. The updater tests the tunnel bit and the death bit. All of them now move to named values on Pixel, and the builder is the remaining place that spells them out by hand. If one side changes, the builder silently produces levels whose flags no longer match. So I use Pixel.CLEAR, Pixel.FILL, Pixel.ITEM_LIFE_WATER, Pixel.ITEM_RUBIDIUM and Pixel.ITEM_GOLD in the copy-unchanged cases, Pixel.INVERSE for the flag-clearing mask and Pixel.BIT_MODIFY for the bit that is set again. 0xFF0001FE, 0xFF003031 and 0xFFF49BC0 have no known meaning, so I leave them as literals. I also leave the noise base colours and 0xFFF0F0F0 as they are, because they only concern palette reduction inside the builder. The comments that named the literal now point to the constants instead.

Switch labels need compile-time constants. Every Pixel value used in a case therefore has to be a static final int with a constant initializer, or this will not compile. The values must also be distinct from each other and from the remaining literal labels. For the masking lines, operator precedence stays the same: & binds tighter than |, so "rgb & 0xFFF0F0F0 & Pixel.INVERSE | Pixel.BIT_MODIFY" still masks first and then sets the bit.

The whole point is that output does not change, so I still need to check that Pixel.INVERSE is exactly 0xFFFCFEFE. That mask clears bit 0 of the blue byte, bit 0 of the green byte and the two low bits of the red byte. It clears slightly more than the tunnel, death and modify bits, so a constant built only from those three named bits would differ by one bit. Likewise Pixel.BIT_MODIFY must be 0x00010000 and Pixel.CLEAR must be 0xFF010001. The item and fill constants must equal the hex the comments named. The updater's literals show the tunnel bit is 0x1 and the death bit 0x100, which fits the mask.

Nothing else in the builder has to change. The Pixel import comes in, and the updater and handler get the same treatment, including the time step becoming a World constant. What I should still check is whether any other code still hard-codes these colours.

A test should run the builder's per-pixel mapping over every listed colour and a sample of other colours, and compare against the previous literal expressions. For the noisy cases, Math.random has to be fixed or the check done over ranges. It should pin down four things. Listed colours, CLEAR included, pass through with their flag bits intact. Noisy dirt-like colours end with BIT_MODIFY set and no other flag bits. The 0xFF6F6F6F and stone-like colours end with all flag bits cleared. Default colours differ from their input only in the masked flag bits.